The weekly timer test that walks through the quiz by clicking yes, no, yes goes straight on to checking the account's calendar rules and triggers. It never confirms that the app actually returned to the home screen. The test should also check that the flow lands on home, so a broken navigation step gets caught.

Right now the test clicks btn_yes, btn_no and btn_yes on the successive fragments in main. Then it immediately waits for account().calendarRules.size() == 7 and setupTriggers.size() == 4. That proves the backend side effects happen. It says nothing about where the user ends up. If finishing the quiz left the user on a quiz fragment or somewhere else, the test would still pass. The fragment flow probably pops back to HomeFragment once it is done, but nothing asserts that.

I'll add a waitFor on current(main) being an instance of HomeFragment, placed right after the last click and before the account checks. It uses the same waitFor-with-lambda pattern the test already uses. It should be a wait, not a direct assertion, because the fragment transition is probably asynchronous. This needs an import of HomeFragment. No production code changes. The existing calendar-rule and trigger expectations stay exactly as they are.